When a SingleKeyButton has no text and only shows its icon, a non-square icon comes out distorted. Its height is taken from the drawable's width, so every icon is forced square. Icon-only keys should keep the drawable's own proportions, still centred and at half size.

For the icon-only case, where text is null or empty and dSrc is set, onDraw computes halfOfIconWidth and halfOfIconHeight. Both come from dSrc.getIntrinsicWidth() / 4. It then sets bounds centred on getWidth() / 2 and getHeight() / 2. Because the vertical extent is also derived from the width, a tall or wide drawable gets squashed into a square. The comment even describes this squaring as if it were deliberate. The fix is to derive the height from getIntrinsicHeight() / 4 and update the comment so it no longer claims the icon is square.

I am keeping the quarter divisor and the unclear "half" naming. The icon still renders at half its intrinsic size, and square icons look exactly as before. Drawables with no intrinsic size return -1, which gives 0 after integer division, the same as the width path already does. A test should check that a non-square drawable gets bounds with width and height each equal to half its intrinsic dimensions, centred in the view.